The XML exporter for Notes requests still uses deprecated wrapper constructors such as new Boolean and new Integer, along with a few redundant conversions and casts. Newer compilers flag these with deprecation and redundancy warnings, and they make the request-building code harder to read. The class should compile cleanly without these warnings. The XML it produces must stay exactly the same, attribute for attribute: skipcheckingsamedoc, fromdb, actionslisthint and idlistcount, the optional noteinfo children, and the string form of an exported object. Peers parse this output, so any change in it would break them.

The exporter has several small warts that do nothing useful. The string-export path takes the result of ByteArrayOutputStream.toString("UTF-8"), which is already a String, and wraps it in new String. The selectdocument and extenddocselection branches cast getDocumentKey() to NotesDocumentKey only to compare it with null, and a cast has no effect on that comparison. The deletedocument and selectdocument exports build Boolean objects with new Boolean before passing them to addAttribute. The evaluatedynamicactions export creates an Integer only to call toString on it. The idlistcount line is the oddest: it boxes the list size, unboxes it again with intValue, passes that int to addAttribute, and then calls toString on whatever addAttribute returns.

The cause is plain. The wrapper constructors are deprecated, and the redundant cast and the extra String copy produce warnings or at least noise. I want each call to express its intent directly. I will pass the primitive boolean and int straight to addAttribute. isOutlineEvaluate() already does that a few lines above the actionslisthint attribute, so at least one primitive-accepting path is already in use. For the hint I will use Integer.toString, which gives the same decimal text as the old boxed toString. I will keep the null checks, but only on the uncast key. The cast stays where the key is actually passed to exportNotesDocumentNoteinfo, because there it matters for the method signature.

The part that needs care is overload resolution on addAttribute. Before, the force-delete and skip-same-doc flags arrived as Boolean objects. Now they arrive as primitive booleans, and these may bind to a different overload, such as a boolean one instead of an Object or Boolean one. I still need to check that every candidate renders true and false the same way, so the attribute text does not change. The idlistcount call already passed an int, so it already resolved to the int-accepting overload. Dropping the trailing toString changes nothing, provided addAttribute returns a String, which it probably does given that its result goes to writeToStream everywhere. I should also check that no addAttribute overload treats an Integer or Boolean object specially in a way the primitive path skips.

Some edge cases need a look. With an empty id list, idlistcount must still be written as 0 next to an empty id string, as the nearby comment describes. When the document key is null, the noteinfo child must still be omitted in both selection branches. The UnsupportedEncodingException handling around the UTF-8 conversion stays as it is, because toString("UTF-8") still declares it. No other file should need to change, since every signature stays the same.

A test should pin the exported XML byte for byte. It should cover deletedocument with the force-delete flag both true and false, selectdocument with the skip flag set and with a null document key, extenddocselection with and without a key, and evaluatedynamicactions with a non-zero listing hint. It should also cover the idtype path with a populated id list and an empty one, and compare every output against the strings the current code produces.